The note pad should remember things between visits. Today the drawing, the typed note and the pen settings (colour, opacity, thickness, background) are lost when the user leaves. The app's data hub needs to give the note pad a place to keep them and a way to read the saved pen settings back.

Right now AppDataManager only hands out the singleton instance and sets currentUser from ProfileRepository. It has no way into the note pad's saved state. The new note pad controller takes a NoteStore and a ProgressRecord in its constructor, so whoever builds it needs a simple way to get both. I'm putting two static helpers on the hub. getNoteStore builds a NoteStore over the application context from AppController.getInstance(), which avoids tying it to an activity that might leak. getProgressRecord reads the "settings" key and falls back to a fresh ProgressRecord, so on the first visit the defaults apply: opacity 100, thickness 4, and colour and background of 0.

Making a new NoteStore on each call is cheap because it only wraps the named SharedPreferences and a Gson. So I'm not caching it. Tests should pin down that a missing "settings" key gives those defaults, and that settings put under "settings" come back the same through getProgressRecord.